The report settings screen has three problems. When it opens with no inspection date, it turns the loading indicator on and leaves it on, because nothing ever clears it. Tapping the AQL inspection-level row before the AQL configuration has loaded crashes the app. Saving an AQL table inspection with a shipment quantity that is not a whole number, such as an empty field, also crashes. The screen should load cleanly, the early tap should be ignored and logged, and a bad quantity should be caught by the existing range validation instead of crashing.

Right now initExistingSetting calls loading(true) first thing. It then returns early when txt_inspection_date is empty, and it only calls presenter.getInspectionSettingWithHistory when both inspectionType and groupStyle are non-null. On either of those paths no request goes out, so probably nothing ever hides the spinner. I'll move loading(true) to just before the presenter call. That way the indicator is only shown when a response will come back to clear it. Leaving the call where it is and adding loading(false) to each early exit would also work, but it's more fragile.

The aql_inspection_layout click reads aqlConfigModel.inspectionLevelPM.data. aqlConfigModel is a lateinit that is probably set when the config response arrives, so tapping early throws UninitializedPropertyAccessException. I'll check this::aqlConfigModel.isInitialized, and if it isn't, log it through HyperLog and return. The user just sees nothing happen. Queuing the tap or showing a message is more than this fix needs.

In the save path for the "Table Inspection" AQL type, shipment_quantity_text goes through toInt(), which throws on an empty or non-numeric value. I'll switch to toIntOrNull() and fall back to the current shipmentQuantity, which starts at zero in this branch. The comment should say that zero is left for the range check to reject. That assumes such a check exists later and treats zero as invalid, so I still need to confirm that. aqlRate still uses toDouble() right after and can throw in the same way. I'm leaving it alone here, but it should be looked at.

Tests should cover a few cases: opening with an empty date leaves no spinner visible; a null inspectionType or groupStyle skips the request and shows no spinner; tapping the inspection-level row before the config arrives does not crash; and saving with an empty or decimal shipment quantity reaches validation instead of throwing.